When a notification request fails, the presenter handles the error wrongly in two cases. If the failure is neither a timeout nor an HTTP error, such as a network drop, nothing shows on screen. If the presenter is used from the account screen or the notification list screen, the 404 handling also breaks. Every failure should end in a sensible error screen or empty state, whichever screen made the request.

In the error callback, every throwable that is not a SocketTimeoutException is cast to HttpException. So an IOException or any other non-HTTP failure throws inside the handler. The outer catch only logs it, and the user is left with no error screen. There is a second problem in the 404 branch. The presenter compares the response message against a localised "no_record_found" string, and it always gets that string by casting view to NotificationFragment. When listOrDelete is "Account Fragment" or a list tag, view is an AccountFragment or NotificationListFragment. The cast fails, and again the catch swallows it.

I'll guard the HTTP branch with an is-HttpException check and add a final else that calls startServerApiErrorScreen("SERVER_ERROR"). That makes unknown failures behave like the existing null-body fallback, which also ends in SERVER_ERROR. I could wrap the cast in a try instead, but that would hide the failure rather than route it. For the localised string, I'll pick the fragment type from listOrDelete, using the same tags the later branches already check. Anything that is not the category page or the account tag is treated as NotificationListFragment. That assumes those are the only callers, which probably needs a look.

Tests should check two things. A non-HTTP exception should produce the SERVER_ERROR screen. A 404 carrying the matching message should not throw for each of the three view types.